When a ticket's thread cannot be fetched on opening, because the server is unreachable, the detail screen shows the connection-error toast and leaves the thread empty. If the user then sends a reply after the connection comes back, the screen breaks instead of showing the reply. The reply should be sent, the thread should load, and the new reply should appear as its last row. This matters because a user on a flaky connection is most likely to hit exactly this sequence. The existing test for this screen should cover this case.

In TicketDetailFragment, a successful reply clears the text field, hides the keyboard, starts loadTicket and then calls ticketRecycler.smoothScrollToPosition(threadAdapter.getItemCount()). The comment already says loadTicket is asynchronous, so threadAdapter at that moment still holds the thread from the previous load. It misses the case where no load has succeeded yet. threadAdapter is probably only assigned once a ticket/get response arrives, so after a failed first load it is still null and dereferencing it fails. I make the scroll conditional on threadAdapter being non-null. With no adapter, there is nothing on screen to scroll, and the reload that follows will fill the thread anyway.

One alternative is to create an empty adapter when the view is built, so threadAdapter is never null. That touches how the adapter is created and swapped elsewhere, which I would have to check first. Another is to move the scroll into the load callback, but that changes scrolling behaviour for the ordinary case too. A null guard at the one call site is the narrowest fix and keeps the current behaviour when a thread is already loaded.

The test aThreadThatGetsNoAnswerStopsItsLoaderAndTakesTheReplyAgain currently loads the thread first. It then makes ticket/get and ticket/reply unreachable and triggers a refresh by reaching into SwipeRefreshLayout's private mListener through reflection. That never exercises the null-adapter path and depends on a private field. I will mark both endpoints unreachable before showTicketDetail, so the very first load fails. The test then waits for the loader to hide and checks the toast, keeps the failed-reply step, and restores the server. After the resend it asserts that the adapter appears and that its last row's item_reply_txt_content is the sent reply text. The SwipeRefreshLayout import is then no longer needed.